The snackbar style helpers refer to the core module's color resources through the `R$color` class form. That is not how Java source normally refers to a resource class, so the file does not sit well with ordinary resource lookup and may not compile against the generated R class. The error-mode helpers should use the standard `R.color.red` reference so the red error background resolves properly.

Today `setUpErrorMode` and `setUpErrorModeNoHeight` both call `ContextCompat.getColor(context, R$color.red)`, and the file imports `taxi.tap30.driver.core.R$color` directly. Java source normally reaches the nested class as `R.color`. The `$` form is a binary name, and it is unclear whether it resolves from source at all, so I treat it as the cause of the breakage. The fix is to import `taxi.tap30.driver.core.R` and write `R.color.red` in both places. I could instead import `R.color` as a nested type, but importing `R` keeps the call site in its usual form, and any later resource reference in the file will fit the same pattern.

The behaviour stays the same: the height of 74 dp, the null check on `context`, and the `Intrinsics.throwNpe()` path are all kept. I should still search the file and the module for other `R$` references. A test should check that each helper sets the background to the resolved red color, and that a null context still throws.